The view-binding classes call their lookup helpers through single-letter names such as `a`, `b` and `c`. From these names you cannot tell whether a view is required, optional or just cast. In the filter view's binding it is not even clear that its four fields may be missing from the layout. The goal is for every binding to say plainly which kind of lookup it does, with no change in behaviour.

The `FilterView_ViewBinding` constructor fills `filterSpinnerHint`, `filterSpinnerEditText`, `filterSpinner` and `filterInputEditText` through `Utils.a(source, id, description, Type.class)`. Elsewhere the same letter means something else. In the search-filter binding, `Utils.a` with three arguments is the required lookup, `Utils.b` is the required typed lookup and `Utils.c` is the cast. So I can't rename by letter alone. Each call has to be read by its arguments and by what the field needs.

For this filter view, the four-argument `a` is the optional typed lookup. The spinner pieces and the plain input probably don't all appear in every layout this view inflates. I'm therefore renaming these calls to `findOptionalViewAsType`, not `findRequiredViewAsType`. Using the required form would add a failure whenever an id is absent, and these fields must keep accepting null. The other bindings get the same treatment: `findRequiredView`, `findRequiredViewAsType` and `castView` by role. Separately, the forgot-password text watcher's `Utils.a(s)` wrapper is dropped so that `onPhoneNumberTextChanged` receives the `Editable` directly. A test should inflate the filter view from a layout missing `filter_spinner`, check that no exception is thrown and the field stays null, and check that the field types are correct when every id is present.